Several classes, including KasirProdukCallback, call FirebaseCrashlytics directly whenever they record a non-fatal exception. Each catch block is therefore tied to the Firebase SDK, and there is no single place in the app to change or redirect crash reporting. Every non-fatal exception recorded here should go through one app-level crash-reporting entry point. The same exceptions should still reach Crashlytics as they do today.

Today KasirProdukCallback's catch block around the category request calls FirebaseCrashlytics.getInstance().recordException(e). It then writes the error log through AppUtils.reportErrorLog and shows an AlertDialogHelper. To route this through one entry point, I'm adding CrashReporter in app.crash as a lazily created singleton. Its logException, record and report methods all delegate to recordException, which forwards to FirebaseCrashlytics. Callers across the code use different method names, and the aliases let each call site keep a familiar name while all of them end up in the same Firebase call. I'll use logException here. The rest of the catch block keeps the same order and arguments: the reportErrorLog call with its "EditProdukActivity GetKategoriRequest()" tag, and the dialog.

In the same pass, the callback passed to PendingDialogTask in onKategoriSelected changes from MultiCallbackHandler to ModeCallback. It still uses mode 6 and still points back to this callback, and I'll update the comment there to match. That class has to exist with the same (int, callback) constructor, and RegisterClickListener moves to it as well. Any other file that still uses MultiCallbackHandler or FirebaseCrashlytics directly needs a look. A test should throw inside the category request and check that Crashlytics receives the exception exactly once, and that onKategoriSelected still hands mode 6 to PendingDialogTask.